A voice message cannot be copied from a chat today. Long-pressing one offers playback mode, delete, voice-to-text and favourite, but there is no copy entry, so a user who wants to forward a recording to another conversation has no way to do it, although photos can already be copied and pasted into the input. A recording that is on the device should offer copy, and pasting it into a chat should confirm and send it again. Recording, playback, pasting and transcription of voice messages should also be covered by tests so none of them breaks unnoticed.

In ChatContentAdapter, the long-press menu for a voice bubble is built from a fixed sequence: a toggle for the playback mode (use_ysq_mode or its counterpart), then delete_lable, voicetotext and collection. The copy string is never offered for voice, so whatever the copy handler and the input's paste path can do for other content types is unreachable for recordings. That is the whole gap: the menu simply has no entry to start from.

I'll add the copy entry to the voice menu, right after the playback-mode toggle and before delete, so the order stays familiar. I only want it when model.getAttachment() is non-empty. Pasting a recording needs a local file to offer and re-upload, and a received voice message has no attachment until it has been fetched. Offering copy unconditionally would give the user an entry that leads nowhere. I could make copy trigger a download first, but that adds waiting and failure handling to a menu action. Hiding the entry until the file is present keeps the behaviour simple and honest.

The menu entry alone is only half of it. The handler reacting to the copy label and the paste handling in the message input have to treat a voice model correctly and end in the audio confirmation dialog, ChatAudioSendDialog. I expect they already cover this from the photo case, but I still need to look at how the copy action reads the model and what paste does with an audio file before trusting it.

For tests, ChatJobsTest gets a few helpers. One finds the newest row for a direction and content type. Another long-presses a bubble obtained through the adapter behind the HeaderViewListAdapter and clicks the dialog item whose text matches a label. Others fetch a bubble to tap, paste through the EditText's own context-menu action, and dispatch touch events. Picking the menu item by its label rather than a fixed index matters, because the copy entry is conditional and index positions would shift.

The new voice test should pin down the whole path. Holding the talk button for a little over a second while the recording file is filled produces a sent message of content type 2 whose uploaded bytes match, with a file size of 1, probably the length in seconds. A voice message from the other user is received and fetched; the test waits for its attachment, so the copy entry will be there. Tapping it moves the listen flag from 0 to 1, and VoicePlayer reports it as the one playing, with ShadowMediaPlayer given media info so playback can start. Copy and paste must open ChatAudioSendDialog, and confirming sends a new content-type-2 message carrying the same bytes. Finally, "转文字" opens VoiceToTextActivity; its text should start with "语音" and equal what ChatDAO.getVoiceText holds for that msgid, which proves the result is kept for later.

I'll also extend the existing media test with the photo case of the same flow. Copying the sent photo, pasting it and confirming ChatImageSendDialog should send a message whose URL equals the original's. That asserts the photo goes again without a fresh upload, which is the behaviour the voice path should match in spirit even though it re-uploads the file.